The same helper for finding an NImg-loaded image under a view is copied privately into several instrumented tests, and one test uses its own weaker variant. Consolidate so every test uses one shared lookup, reducing duplication and divergence.

Right now CpRoomRulesTest, CpRoomTest and ViewUserBadgesTest each carry an identical private static image(View, String). It returns the first visible ImageView whose tag starts with the url followed by "#", recursing through ViewGroups and skipping anything not VISIBLE. HackGuardTest has its own framed(View) instead. That one matches any tag containing "signin_frame" and ignores visibility, so the four tests already disagree about what "the image is shown" means. I want one protected static image in AppTest, which all these tests extend through RoomTest, SocialBase or RoomSocialBase (probably worth confirming each chain reaches AppTest). AppTest gains the ImageView import.

Once the private copies are gone, this file no longer needs its android.view and ImageView imports. The other copies can drop View and ViewGroup but keep ImageView, because they still use it as a type. HackGuardTest switches to image with the full server.base() plus the signin_frame.png url and checks getDrawable() itself. That check is stricter than before, since it now requires a visible view and an exact url prefix. Each test's existing until() assertions should still pass unchanged.